The course list adapter has some untidy code that makes it harder to read and review. In the bind method, the HTML string for each row lives in a variable named "a". The click handler wraps the activity launch in a bare, pointless block with stray blank lines. The filter copies each match into a local named "country" before adding it to the list. I'd like this tidied so the code says what it does, with no change to what the user sees: the same row text, the same screen opened on tap, and the same filter results.

In onBindViewHolder, the adapter builds an HTML string from the course's name, total videos and price. It stores this in a local called "a" and passes it to Html.fromHtml for holder.tvcat. The click listener on relativeLayout sets index to the bound position. It then starts VideosActivity with FLAG_ACTIVITY_NEW_TASK and extras for course_id, image, title, desc, price and type "my". All of that sits inside an extra brace block that adds nothing. In the filter loop, a match is assigned to a CoursesModel local named "country", which fits neither the type nor the domain, and is then added to filterlist.

Nothing here is broken in a way this task should address. The need is readability. I'll rename "a" to "details", since it is the row's detail text. I'll drop the bare block and its blank lines and keep the comment about needing the NEW_TASK flag from a plain Context, indented to match. In the filter, I'll pass alprod.get(i) straight to filterlist.add. Another option is to keep the local and give it a better name, but the value is used only once, so inlining it is cleaner.

The existing comments point at real behavior I'm choosing not to touch here. The listener captures the bind-time position, so it may point at the wrong course or past the end if the list changes without a rebind. A null name throws inside the filter. Fixing those would change behavior and belongs in separate work. I should make sure the rewrite doesn't shift them either: index is still set from position before the launch, and the filter condition and its toLowerCase calls stay as they are.

Because the change is purely structural, there are no other callers to update; the renamed locals never leave their method. A test should pin down the current behavior. A bound row should show the bold name followed by the video count and price lines. A tap should launch VideosActivity with the same six extras. Filtering with a mixed-case query should return the same matching courses in the same order as before.